When a guest rotates the device while in a public invitation's live room, the room stops running and its ongoing notification disappears. A rotation should leave the live room running so the guest doesn't lose their session just by turning the phone.

In PublicInvitationLiveRoomScreen, a DisposableEffect keyed on liveRoomId calls liveVm.onCleared() in onDispose. That runs whenever the room id changes or the screen leaves composition. A configuration change recreates the activity and disposes the composition, so the room gets torn down even though the view model itself survives the recreation. The room's ongoing notification is probably removed as part of that teardown, so it disappears too.

Moving teardown entirely into the view model's own clearing would change when a room id switch stops the old room. So I keep the effect and skip the call only when the context, cast to Activity, reports isChangingConfigurations. If the context is not an Activity, the result is not true and cleanup still happens, so a real exit and a room change behave as before. The test should recreate the activity scenario and check that the room's ongoing notification, titled with the invitation, is present both before and after.